BackgroundCloudViewModel, along with other classes nearby, makes its null checks through the local `unnamed.Preconditions` helper. Even across the sibling classes its method names differ: checkNotNullParam, checkNotNullParameter, checkValueNotNull, checkArgumentNotNull, checkNotNull. That makes the code harder to read and ties the project to a redundant wrapper. The null checks should go through the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code already relies on. Behavior should stay the same: the same values are checked at the same points, with the same message arguments.

Right now BackgroundCloudViewModel calls Preconditions.checkNotNullParam in two places. One is the loop that builds CloudBackgroundModel entries, where it checks the concatenated name-with-index string and the joined imagePath. The other is onSelectedFreeWholeChanged, where it checks the Uri argument. A single-argument Preconditions.checkNotNull guards the uri before it is assigned to backgroundItem.patternUri. The class already imports several kotlin types (ResultKt, Unit, ContinuationImpl). So kotlin.jvm.internal.Intrinsics is available on the classpath, and moving to it adds no dependency.

I map checkNotNullParam to Intrinsics.checkNotNullParameter and the bare checkNotNull to Intrinsics.checkNotNull. This keeps the parameter-style and value-style distinction the existing calls probably intend, and it matches what the sibling classes are getting. In ImageLayout, checkValueNotNull becomes checkNotNull and checkArgumentNotNull becomes checkNotNullParameter. In FreeFilterViewModel and the adapters, checkNotNullParameter and checkNotNull keep their names under Intrinsics. I am not adding another in-house alias, because that would just preserve the inconsistency under a new name. The message arguments stay as the same CommonUtils.decodeString("") calls, and I do not touch or interpret them. One difference matters: a parameter check may throw a different exception type than a plain not-null check. That makes the mapping choice meaningful and not cosmetic.

Once the calls are gone, the unnamed.Preconditions import here becomes unused and should be dropped. The same goes for FreeFilterViewModel. Other files that still import it need a look before the helper itself can be deleted. A test should cover a null uri passed to onSelectedFreeWholeChanged and confirm it still fails fast before any coroutine starts. It should also confirm that the background list builds with the same count and urls for a sample JSON array.